Copying a database during model synchronization fails or misbehaves on some database vendors. The code that reads the highest auto-number value, selects rows from the source tables and inserts them into the main tables always wraps table and column names in double quotes. Not every database accepts double-quoted identifiers, or reads them the same way, for example for case. The copy should quote identifiers the way each side's database expects: the source database when reading, the target database when writing. That way a copy works between different kinds of stores, not only ANSI-quoting ones.

Today `SynchronizationManager` has a private static `quote` helper that puts a double quote on each side of a name. It is used in three places. The first is the `SELECT MAX(...)` query that `sourceDdlRenderer` runs on concrete entities' auto-number columns to bump the attribute sequence's current DB value. The second is the `SELECT` in `copyRows` that reads every row from the source table. The third is the `INSERT INTO` statement built for the main table, with `names` quoting each column in both column lists. So the identifier syntax is fixed no matter which database sits on either side.

That hard-coded quoting is the problem. Some databases do not treat double quotes as identifier delimiters by default. Others treat quoted names as case-sensitive, so a table created unquoted and upper-cased by the DDL renderer would not be found. The renderers already exist per data store: `sourceDdlRenderer` for the source and `DdlRenderer.getInstance(dataStore)` for the target. I expect they are where vendor-specific identifier rules belong. The tables are created through `changeRenderer.createTable(structure, ddlRenderer, ...)`, so quoting the copy statements with that same renderer should match the names the DDL produced. I still need to confirm that `DdlRenderer` exposes a public `quote(String)` that this class can call, and check how it behaves for each vendor.

I could keep a single static helper and pick a quote character from the data store type, but that copies knowledge the renderer already holds. I could also use one renderer for everything, but the source and target may be different vendors. The read side must use the source's rules and the write side the target's. So `copyRows` gets both renderers: `fromRenderer` for the select over `from` and `toRenderer` for the insert into `to`. `names` takes a renderer argument so each column list is quoted by its own side. The `MAX` query uses `sourceDdlRenderer`, since it runs against the source. Once nothing calls the static `quote`, I delete it so nobody falls back to the fixed double quote.

Edge cases to watch: names that contain the quote character, and renderers whose `quote` returns the name unchanged. The latter should still work as long as the DDL created the tables the same way. The `MAX` lookup only runs when the attribute is auto-number and the entity is concrete. That condition stays as it is; only its query text changes. The bound parameters and the `?` placeholders in the insert don't change.

A test should copy between two stores and check that the select, max and insert statements carry each renderer's own quoting. At the least, a store whose renderer quotes differently from double quotes should copy all rows and set the sequence's current DB value correctly.